During sign-up, on the second account-creation screen, if a user picks a different email from the dropdown before tapping any channel, the verification code does not go to that email. The code should be sent to whichever email is selected, so users receive it where they expect.

In CreateAccountActivityTwo the spinner's onItemSelected only assigns receiverChannel = emailsList[position] when isdefaulSelection is false. So while the screen is still in its default-selection state (apparently before any channel is tapped), choosing another email in the spinner is silently ignored. receiverChannel keeps whatever it held before, and the code is sent there. I want to drop that guard so every selection updates receiverChannel. The alternative is to flip isdefaulSelection somewhere earlier, but that flag probably also drives other behaviour, and I would need to check its other uses before touching it. The spinner choice should simply be authoritative. I also need to confirm that the initial automatic onItemSelected callback still sets a sensible default.

The test goes from login to "Create account" and enters a civil ID to reach step two. It calls setSelection(1) on spinner_select_email and lets the UI settle. Then it submits without tapping a channel and expects step three to show "A verification code was sent to h***a@office.example.", which pins the selected second email as the recipient.